Several binding classes, including the FAW home button snippet binding, call padding helpers through short, unclear names such as `a.f.e` and `a.f.d`. That hides what each call does. These calls should go through the readable data binding adapter names, so the code is easy to follow and keeps its behaviour.

When any bit of 0x1c is set in `dirtyFlags`, `executeBindings` applies `FawButtonSnippetMarginValue`, cast to float, to `layoutRoot` through two calls, `androidx.databinding.a.f.e` and `androidx.databinding.a.f.d`. From the names alone you can't tell which side each call pads. The same helpers show up in other bindings. There, `f.d` and `f.e` pair with a shared offset on left and right, `f.c` and `f.f` with end and start, `f.a` with background or click listener, and `e.a` with text. So I read `e` as `setPaddingRight` and `d` as `setPaddingLeft` on `ViewBindingAdapter`, and I name them that way here and in the sibling bindings.

I keep the call order, the float cast and the 0x1c guard exactly as they are, so behaviour doesn't change. I only rename the calls and don't replace them with direct `setPadding` calls, because the adapter methods probably do their own rounding. A test should bind a margin value and check that `layoutRoot` gets equal left and right padding, with top and bottom untouched.